In the route finder, if a route is laid and then a place the directions service cannot find is laid, the answer arrives with no routes. Taking the first route then fails, the old route points remain on the request, and "Сохранить маршрут в БД" can save a route that no longer matches the form. An answer without a route should leave no points, so saving refuses with its usual message about needing both places. A known place laid afterwards should lay and save normally.

Today, after f.complete(response), both request paths in DirectionsProcessor call f.get().getRoutes().get(0) and decode the overview polyline into setPointsRoute. When the service answers NOT_FOUND, the routes list is empty. get(0) throws, and control goes to the catch block. setPointsRoute and setGDirectionsResponse never run, so the request keeps the previous route's points and response. I think that stale state is probably what lets the save go through, though I still need to check how the panel decides what to save.

The fix is a guard. If response.getRoutes() is empty, I set an empty ArrayList<Location>; otherwise I decode as before. Then setGDirectionsResponse still runs with the NOT_FOUND response. I prefer this to checking the status field, because the empty list is the exact thing that breaks, and a status other than OK with routes present is not something this code needs to reason about. I am not returning null either: an empty list is probably handled more gracefully downstream, though that needs a look. The same code sits in DirectionsProcessorSaleMan and needs the identical guard.

A test should lay Киев–Львов, type an unknown place, and wait for NOT_FOUND. It should then press save and check for the "нужно указать пункт отправки и пункт прибытия" message and that no is_route row was added. After that, choosing Ровно should lay and save normally. The test helpers also need tightening. choose should pick the placemark whose text starts with the typed name. calculate should wait for an OK status, not just any response, so it does not pick up a stale one.